The sticker list test checks that dragged and swiped stickers keep their order the next time the screen opens. It does this by reading the saved preferences file directly and decoding its JSON, so it breaks whenever the storage format changes, even if the user sees the right thing. It also calls the adapter's move and dismiss methods itself, so it never tests the touch path a real drag or swipe takes. The test should perform the drag and swipe the way the list's touch handling does, then judge the result only by what the reopened screen shows.

Today `movedAndRemovedStickersKeepTheirOrderOnTheNextOpen` takes the `RecyclerListAdapter` from the activity's recycler view. It calls `onItemMove(0, 2)` and `onItemDismiss(0)` on it directly, then tears the activity down. Next it opens the "StickersListActivity.prefs" shared preferences, reads the "SHARED_PREFERENCES_STICKERS" string, and decodes it with Gson into a list of `StickerListItemObject`. It asserts 18 entries starting "Item 3", "Item 1", "Item 4". Only after that does it reopen the screen, and there it checks just the item count and the first row's name.

There are two weaknesses. The middle of the test is tied to the persistence details: the preferences file name, the key, the JSON shape and the item class. Renaming any of these, or moving storage somewhere else, fails the test although nothing the user sees has changed. Those details belong to the activity, not to the behaviour under test. The other weakness is that a real drag or swipe never calls the adapter with bare positions. It goes through `SimpleItemTouchHelperCallback`, which receives view holders and has to turn them into adapter calls. If that translation were wrong, the current test would still pass.

So I want the test to enter through the callback. I'll build a `SimpleItemTouchHelperCallback` over the list's adapter and call `onMove` with the view holders at positions 0 and 2. Then I'll call `onSwiped` with the holder now at position 0, using `ItemTouchHelper.END`. Driving the real `ItemTouchHelper` with synthetic motion events would be closer still, but in Robolectric that means faking gesture thresholds and animations, which is fragile. The callback is the narrowest seam that still covers the holder-to-position step. A fresh callback instance is fine because it only forwards to the same adapter the activity uses. I should still confirm that the activity attaches no extra behaviour in its own instance.

For the check I drop the preferences read entirely. I reopen the activity and read the `sticker_name` text of rows 0, 1 and 2 from the reopened list, expecting "Item 3", "Item 1", "Item 4" and a count of 18. The count of 19 before any change stays as the starting assertion. Two small private helpers, one to fetch the recycler view from an activity and one to read a row's name, keep this readable.

One edge case needs a look. After `onMove`, the swipe looks up the view holder for position 0 again. If the recycler view has not re-laid out, that lookup could be stale or null, and the test would fail with an exception rather than a clear assertion. I also need to check that the callback's `onSwiped` ignores the direction, or that END is a direction it accepts. Reading rows 1 and 2 on reopen also depends on enough rows being laid out in the Robolectric window. With 18 items and short rows that is probably true, but it is worth confirming.

The imports shift accordingly. `Context`, Gson, `TypeToken`, `ArrayList` and `List` are no longer needed. `ItemTouchHelper` and the callback class come in. The adapter type is still needed for the cast in the callback's constructor. What the test then pins down is the user-facing promise: a drag from row 0 to row 2 followed by a swipe of row 0 reopens as Item 3, Item 1, Item 4, with one sticker fewer.